The instrumented-style Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for the screen in the content area, confirming the latest dialog, reading the preferences, listing station ids, and working out the TV day (before 05:00 it is still yesterday). The copies have drifted apart in detail. The settings/widget test also re-checks app starts that another test class already covers. I want one shared set of helpers that every test class uses, with no duplicated checks, so the suite is easier to maintain and behaves the same everywhere.

In this settings, widget and smart TV test class, several private helpers sit at the top. `prefs()` returns `FdbApplication.mFdbPreferences`. `screen(Class)` waits with `waitFor` until the fragment in `R.id.flContent` is of the given type. `ids(List<TvStanice>)` maps stations to their ids with a stream. `confirm()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. The `bezi` helper works out the TV day inline from `LocalDate.now()`, stepping back a day when the hour is `<= 4`. The TV screens test has its own `screen`, `ids`, `tvDen` and an `akce` fetcher. The account test imports dialog, drawer and toast classes for similar purposes. The same ideas have been written three ways: one `screen` uses `type.cast`, another uses an unchecked cast with a failure message, and one `ids` uses a loop.

The base class is the natural home for these helpers, because every test class already extends it and its fields (`activity`, `api`) are what the helpers use. I put `screen`, `confirm` and `prefs` there, and probably `ids`, `tvDen` and a request helper (`ask`) too, since the TV test now calls `ask("akce=12")`. The base class's own `signedIn` switches to `prefs()` as well. I keep `screen` with the message variant, because a named failure ("no FragmentTvOsa") is more useful than a bare assertion. I prefer this to keeping the copies with a shared utility class of static methods, because `screen` needs the instance's `activity`.

The one behavioural choice is that the shared `confirm()` settles the looper for 300 after clicking. Every caller here follows `confirm()` with `settle(100)` before reading `lastToast()`. If the settling lives inside `confirm`, those trailing settles become redundant and go away. This also stops a caller from forgetting to let the click's work run. The `choose` helper for list preferences stays local, because only this class uses it.

`bezi` switches to `tvDen()`. It keeps the same rule, hour at most 4 means the previous day, so the expected title does not change. Having one definition means the widget test and the timeline test cannot disagree about the day just after midnight. That edge is worth keeping in one place.

I also trim duplicated coverage. The settings test ends by launching again and checking that the chosen start screen is `FragmentTvOsa` with `FdbHelper.cachetime` at 3. The widget test launches the timeline intent and then sends the refresh and auto broadcasts only to settle. The timeline start driven by the `tvosa` extra is covered in the TV screens test, so here I keep the assertions on the saved intents: the extra value is 1, the refresh action is `WIDGET_BUTTON`, and the component is the provider. I note the cross-reference in the comment. The start-screen-after-restart and cachetime checks should probably be confirmed to exist elsewhere before I drop them. I must not lose them silently.

Once the helpers move, the unused imports in each class go away: `DialogInterface`, `Fragment`, `LocalDate`, `Collectors`, `AppPreferences` here, and the URL and stream classes in the TV test. After that, the whole suite should still pass unchanged. In particular, the cache-clearing test should still see the "data cleared" toast right after `confirm()`, and the backup test should still see the sign-in hint, now that no explicit settle follows the confirmation. That is what shows the built-in 300 settle is enough.